In the VIP list bottom dialog, every time an item with a remaining offer time is bound, a new countdown timer starts and the old one keeps running. Timers pile up, and they keep ticking after the dialog is destroyed. I want only one live countdown at a time, and it should stop when the dialog goes away.

Right now VipListDialog creates a TickCountDownTimer inside the item bind whenever bean.overTime is greater than 0, starts it, and keeps no reference to it. Each tick writes the remaining time back into bean.overTime, so a rebind builds a fresh timer from what is left. Nothing ever cancels the previous one, though. Every rebind therefore adds another live timer updating the same bean and views. onDestroy only calls super, so all of them outlive the dialog and keep firing into views that are gone.

My fix is a single nullable countDownTimer field on the dialog. Just before timer.start(), I cancel whatever the field holds and store the new timer in it. onDestroy then cancels it. I prefer one field to keeping a list, because only one countdown is meant to run and replacing it matches the bind-resumes-from-remaining design. The overTime <= 0 branch creates no timer, so nothing changes there. SubscribeActivity has the same pattern and needs the same treatment. A test should rebind an item several times and check that only one timer ticks, and that none tick after onDestroy.